The Jce struct classes such as cell_comment declare their read and write methods against the stream types i.m.b.a.b and i.m.b.a.c. These names say nothing about what the types are. The signatures should use the readable JceInputStream and JceOutputStream types from com.qq.taf.jce, next to JceStruct, so the serialization code can be read and maintained.

cell_comment extends JceStruct and overrides two methods named a. One takes a c and writes num at tag 0 and actiontype at tag 1. The other takes a b and reads the same tags back with required set to false. The body already names its parameters jce_output_stream and jce_input_stream, so the intent is clear. The imported type names hide it, and they sit in a different package from JceStruct. I want these to be JceOutputStream and JceInputStream in com.qq.taf.jce.

This only works if JceStruct's abstract a methods already take those types. Otherwise the @Override annotations break, so I probably need to check that class. The same import swap is needed in the other struct classes, for example cell_forward_info, FreqRuleAction, FreqRules, UserInfo and SongInfo. I should also look for any remaining references to i.m.b.a. The method bodies, tags and the false flags stay the same. A round-trip test should write a cell_comment and read it back, and check that num and actiontype survive at tags 0 and 1.